The source doesn't compile because nested types are written with binary-style `$` names, such as `BaronTextProducts$DateTimeRange` and `Util$EvenSimplerDateFormat$DateParseException`. The Java compiler can't resolve those names. The Gson date-range (de)serializers and their callers need to build so the client can parse API responses.

The deserializer declares itself as a `JsonDeserializer<BaronTextProducts$DateTimeRange>`, builds `new BaronTextProducts$DateTimeRange(...)` and catches `Util$EvenSimplerDateFormat$DateParseException`. In source, `$` only separates nested classes in binary names. Unless a top-level class literally has that name, javac won't resolve them, so the file fails to compile. The fix is to write the nested types as `BaronTextProducts.DateTimeRange` and `Util.EvenSimplerDateFormat.DateParseException`. I could instead add an import for each nested type, but the dotted form keeps the outer class visible at each use and matches the other call sites. The behaviour stays the same: the input string is still passed to the constructor, and a parse failure is still rethrown as a `JsonParseException` carrying `e.toString()`.

The same rename is needed in the serializer, `FindPlaceActivity` and `TiledProductsActivityBase`. `Util` needs `EvenSimplerDateFormat` and its `DateParseException` as real nested types, which still needs a look. I'd still search the rest of the project for leftover `$` references. A Robolectric test should decode a model through `BaronTextProducts.gson`. Ideally it also round-trips a `DateTimeRange` and checks that a malformed value raises `JsonParseException`.